Several Swing test classes each carry their own copy of the same window-driving helpers: clicking a button without blocking, waiting for a dialog by class or title, waiting for a window to hide, finding a button by text or a component by type, and disposing every window after a test. These copies have drifted apart, and this class's copies read window and component state from the test thread rather than the event thread. The connections panel test should use one shared, consistent set of these helpers so the GUI tests behave alike, time out alike, and need fixing in only one place.

This test drives modal dialogs from the JUnit thread. Today it defines its own private helpers. click posts button.doClick() with invokeLater. waitForDialog polls Window.getWindows() up to 200 times with 50 ms sleeps, returning the first showing window of the class whose title matches when one is given. waitHidden polls isShowing() the same way and then asserts with assertFalse. findButton and find walk the container tree recursively. The @After method clears FileUtilities.ROOT_DIR_PROPERTY and then disposes all windows inside invokeAndWait. The other GUI tests, such as MapDefChooserTest and AddLayerWizardTest, have near-identical copies that have drifted. MapDefChooserTest's waitForDialog takes only a title, and AddLayerWizardTest disposes windows straight from the test thread.

The real issue is the copying, plus a threading gap. The local waitForDialog and waitHidden touch isShowing(), getTitle() and the window list from the test thread. A shared Gui class in com.zalberio.test now exists. Its waitUntil evaluates each condition on the event thread, polls up to 200 times at 50 ms, and then fails with "timed out". Its click posts doClick(0) through later, so it still does not block on a modal dialog. Its waitForDialog(Class, String) keeps the same signature as this file's version. So I delete the local helpers and statically import com.zalberio.test.Gui.*. I do not patch each copy to hop onto the event thread, because that would just make the duplicates drift again.

Most call sites keep their names: click, waitForDialog, find and waitHidden in the message-dialog helper and the prompt loop. The exception is findButton, whose shared version is called button, so the prompt loop becomes click(button(prompt, answers[i])). The teardown still clears the root directory property first and then calls disposeAll(). I need to confirm that Gui really provides waitHidden, find, button and disposeAll with matching semantics. In particular, button must search recursively by text, and waitHidden must fail rather than return silently when the window stays up. The imports shrink: assertFalse, Component, Container and Window go. JDialog, AbstractButton, Frame and SwingUtilities remain, because fill and the answer loop still use invokeAndWait directly.

One small behavioural change is that clicks now use doClick(0) instead of the default press time, which only shortens the event-thread work. Another is the way a wait fails on timeout. The local waitForDialog named the missing dialog in its message, while the shared waitUntil only says "timed out". That loses some diagnostic detail but keeps the same overall bound. A title lookup still needs cls to be JDialog, as before.

No new test logic is needed. The existing tests are the check: prompts found by title, answered by button text and seen to close; message dialogs read and dismissed; and no windows left over between tests. They should pass unchanged and still fail within the bounded wait, rather than hang, if a dialog never appears.